PreviewItemViewGroup.setItems only accepts a Map<String, Object>. Callers holding a map with a narrower value type, such as Map<String, String>, cannot pass it directly and must copy or cast first. The preview rows should accept any map keyed by String, whatever its value type.

Both setItems overloads declare Map<String, Object>. Java generics are invariant, so a HashMap<String, String> or a LinkedHashMap<String, Integer> is not assignable to that parameter. Yet the method only reads entries to fill ItemView rows, so it never needs Object as the exact value type. Widening the parameter to Map<String, ?> lets any String-keyed map through. I also prefer it over a type parameter such as <V> setItems(Map<String, V>), because nothing depends on V. Existing callers that pass Map<String, Object> still compile.

Inside the loop, the iterator and entry types have to follow the parameter. entrySet() on a Map<String, ?> yields a set of capture-typed entries, so I declare the iterator as Iterator<? extends Map.Entry<String, ?>> and the entry as Map.Entry<String, ?>. The null and empty early return and the iteration order stay the same. Wherever the row binds the value, it must still handle it as a plain Object, probably through String.valueOf or similar; I need to check that code. A test should confirm that a Map<String, String> produces one row per entry, in iteration order, and that null or empty maps add nothing.